Profile URLs across the FHIR wrapper classes still point at assorted placeholder example hosts, not the project's real profile namespace. Resources therefore carry and are checked against profiles that no validator or partner recognizes. Every wrapper should use the single real namespace.

In this class, FHIR_PROFILE is a placeholder under an "sd" path. getFhirProfile returns a different placeholder under a "p" path, and its comment says registerProfile checks against that value. Across the wrappers the placeholder hosts are not even consistent: some classes use one example host, others use differently named ones. The fix is to move every profile constant onto the real namespace and keep each path and identifier suffix as it is. I am not restructuring anything. A shared prefix constant would be neater, but classes such as CuraClinicalImpressionFHIR and UserActionAuditEvent already concatenate their own prefix with FHIR_ID. Swapping the host in place keeps this a mechanical, reviewable edit.

The gap between this class's "sd" and "p" values still exists after the change and needs its own look. The CuraForwardMunicipalityReferral comment warns that records already stamped with the old URL fail to wrap once the constant changes. Stored data probably needs migrating, or the old URLs need accepting. A test should assert that each wrapper's getFhirProfile and FHIR_PROFILE use the real namespace. It should also check that a resource tagged with the new profile wraps successfully.